The photo-edit screens call ActivityUtils helpers under names that no longer match one set, for example startActivityForResult, startActivityForResultSafe, finishActivity and finish. The sticker editor should use the same directional helpers as the other editors when it opens the sticker mall and when it exits on a bad image, so navigation stays consistent.

Right now the sticker editor opens MallCategoryActivity with the "tiezhi" mall type through ActivityUtils.startActivityForResult, using request code 2004. In dismissDialog it reloads sourceBitmap from cachePath and, if BitmapUtils.isValidBitmap fails, closes through ActivityUtils.finishActivity. The template, picture-in-picture, font and filter editors are being moved to startActivityForResultForward and finishActivityBackward, so this screen has to follow. If it stays on the old names it could stop compiling, or it could end up with transitions that differ from its sibling screens.

I'm only changing the call names. The arguments, including request code 2004 and the false flag, stay the same, as do the early return and the showSticker path. Whatever onActivityResult does with 2004 should still work. I still need to check what the Forward and Backward helpers do beyond starting or finishing the activity, for example any transition animation. A test should check that tapping the mall cell starts MallCategoryActivity for request code 2004, and that an invalid cached bitmap finishes the activity without going further in dismissDialog.